The graphic selection popup binding exposes its views under names like getStarted and imageSelector, which describe one use rather than the view's role. Callers should reach the button and selector through shorter, role-based field names that match the naming used in the other popup bindings.

Right now GraphicSelectionPopupBinding declares two public final fields, getStarted (an ImageButton) and imageSelector (a HiCreateSelector). The protected constructor assigns them from parameters with the same names. The names come from one particular use and read awkwardly at call sites, so I am renaming the fields to button and selector. I am keeping the constructor parameter names unchanged, because only the public field names matter to callers. The mMode bindable and the setter contract stay the same.

Any field rename breaks every reference. GraphicSelectionPopupBindingImpl touches these fields to clear tags and to apply the visibility computed from mode, so it has to move to this.button and this.selector. The local variables getStartedVisibility and imageSelectorVisibility can keep their names. I am doing the same kind of renaming in ViewPicReferenceBinding. Any other code that reads getStarted or imageSelector also needs a look, probably the selection popup managers. A test should check that setting mode 1 makes the selector VISIBLE, and that otherwise the selector is GONE.